The feed ad pool code is hard to read. Constructor parameters carry meaningless names like `i`, `f` and `str`. Many methods also copy `FeedAdPool.lock` or fields into local variables that are never used. I want this cleaned into readable code without changing any behaviour, so that the pool's locking and refill logic can be reviewed with confidence.

In CachedAdDestroyTask, the constructor takes `cachedFeedAd` and `i`. Both branches of `run` read `FeedAdPool.lock` into a local that nothing uses, then call `FeedAdPool.destroyAd(this.entry.ad)`. That dead read suggests locking that never happens and makes a reader wonder whether the destroy is meant to be synchronized. I'm naming the parameters `entry` and `mode` to match the fields and dropping the unused locals. The same pattern shows up in FeedPreloadListener, FeedPoolTask, FeedAdPreloadTask, NativeAdDestroyTask, CachedFeedAd and FeedAdPool, so I'm applying the same renames and dead-local removals there. That includes FeedPoolTask's empty private `action()`.

I'm deliberately keeping the duplicated switch branches. Merging them would change structure rather than naming, and `mode` may still matter to callers. The code stays a pure cleanup, so the risk is a rename that shadows a field by mistake. In FeedPreloadListener, `width` now refers to the field directly inside the loop, and since the field is final this gives the same value as before. Existing tests should pass unchanged. If a test is added, it should check that each CachedFeedAd records the batch timestamp and the requested width.